The binding class for the bucketed 2D range slider layout has no way to inflate its layout. Callers must go through DataBindingUtil by hand or cannot get a typed binding at all. I want the usual static inflate entry points that the other generated bindings expose, so creating the slider view stays consistent.

Right now ViewRangeSlider2dBucketedBinding is an abstract ViewDataBinding with a constructor and an `initialized` constant. It has no static factory, so nothing can produce an instance tied to R.layout.view_range_slider_2d_bucketed. Sibling bindings in the same lodging databinding package, ViewSliderBucketedTextOnTopBinding and ViewSliderMarkerTextBinding, are getting the same pair of inflate overloads. I follow their shape. One overload takes an inflater, an optional root and attachToRoot, and delegates with DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. That keeps every binding uniform instead of having callers reach for DataBindingUtil.inflate with a cast.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A null root with attachToRoot false has to work. I'm not adding bind() here, since the slider siblings don't get it either. A test should inflate the layout and check that it returns a non-null binding whose root is the slider view.